Error logging across the app goes through a shared helper class in the ai.onnxruntime package whose name, a_2, and whose methods, w and r, say nothing about what they do. Permission checks, accessibility handling, dialogs, the user dictionary and face analysis all call these cryptic names. Anyone reading a catch block cannot tell that it logs the exception with a prefixed message and tag. The wanted outcome is that the helper and its methods have descriptive names at every call site, with logging behaviour left exactly as it is.

In PermissionChecker, each catch block calls ai.onnxruntime.a_2.w. This happens when checking accessibility, runtime, setting, special and system permissions. The call passes the exception, a StringBuilder holding a context prefix such as "Error checking runtime permission: ", and TAG, then the method returns false. The same pattern appears in VoiceNavigationAccessibilityService, SettingsGuideDialog, TopMessage, UserDictionaryActivity and FaceAnalyzer. FaceAnalyzer also uses a_2.r to build the prefix from several pieces. The logic itself is fine. The only problem is naming: a_2, w and r are opaque, so every call site needs the helper open beside it to be understood.

I'm going with a pure rename. The class becomes SharedHelpers, w becomes logError, and r becomes builder. The signatures stay the same, so every caller changes only the name it calls. One alternative is to swap these calls for direct Logger calls. That would change how the exception is formatted, and I'd have to confirm what w does first, so the rename is the smaller and safer step. I'm keeping the class in the ai.onnxruntime package for now, because moving it would touch imports everywhere on top of the rename.

Because this is a compile-time rename, any caller I miss will fail the build rather than misbehave quietly. I still need to search the whole project for remaining references to a_2, both fully qualified and imported, since more files use it than the ones I've edited. Existing behaviour gives a useful test: force each permission check to throw and confirm it still returns false and logs under TAG with the same prefix text.